The zoom task returns immediately when the controller is not yet settled on the destination; it starts the zoom work and moves on. Callers need the task to finish only after that work completes, so their following steps run in the right order.

Today `zoomTask` checks that `screen` is non-null and that `targetValue` or `currentValue` differs from `zoomType`. It then hands a `ZoomLambda` to `CoroutineRunner.runCoroutine` on `zoomController.scope` with no continuation, so the task is fire-and-forget. Anything sequenced after `zoomTask` can run while the zoom is still in flight. The settled case and the null-screen case should keep returning straight away.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the caller's continuation to `runCoroutine` as a third argument. I'm using the uninterceptedOrReturn form rather than `suspendCoroutine` because the runner probably follows the raw convention. That means it either returns COROUTINE_SUSPENDED and later resumes `cont`, or it returns a result directly. I still need to check that `runCoroutine` has that overload and never both returns a value and resumes. Tests should confirm that `zoomTask` only returns after the lambda completes, that the settled and null-screen paths return at once, and that cancellation reaches the caller.